The session sync service compares the result of CCUtils.getNetworkStatus against bare integers: 4 means a sync may proceed, and 9 means the shot and session passes should return early. Nothing in those checks says what 4 or 9 stands for. The same literal 4 is repeated across other session classes, so the meaning has to be guessed or looked up each time. I want these checks to compare against named network states instead of magic numbers, with exactly the same behaviour, so the conditions read clearly and stay consistent everywhere.

In SessionDataSyncService the network is checked in five places. The top-level sync proceeds only when getNetworkStatus returns 4. The MQTT shot pass and the session metadata pass both return early when the user id from preferences is null or empty, or when the status is 9. The cloud-upload path does the same check but reads the user id from the UserInfo singleton. The per-session upload sends insertOrUpdateShotSession only when the status is 4. The comments already explain these numbers as "status 4" and "status 9", which shows the literals carry no meaning by themselves.

The fix is to use named constants on CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, in place of 4 and 9, so each value lives in one place next to getNetworkStatus. I don't want to add a helper such as an isConnected() method. The guards are asymmetric: some require exactly "connected", while others only reject exactly "not connected". A single boolean would merge those two tests and change behaviour for any status other than 4 or 9. Keeping the equality comparisons and only naming the operands keeps that asymmetry. For example, a status that is neither value still lets the early-return guards fall through, while the top-level check still skips the sync.

The constants must equal 4 and 9 exactly. I should check that getNetworkStatus returns those values and that the names are declared in CCUtils. The same literal 4 appears in BSSessionManager, SessionSyncService, SessionsCalendarViewFragment, SessionShotListFragment and SessionShotListActivity, so those switch in the same pass. While I'm in those files, I'll also name the permission request code 5 in SessionShotListActivity and the Realm version code passed to CCRawShotInfoDatabase in SessionFilteredListFragment. CCRawShotInfoDatabase is constructed here with 12 and I'm leaving that alone for now. Once the literals are gone, the comments that still say "status 4" and "status 9" are slightly out of step. I can leave them, since they remain accurate descriptions of the values.

A test should pin the constant values to 4 and 9. It should also check that the sync service attempts a sync only at the connected status, returns early only at the not-connected status, and treats any other status as before.